The pig passport fragment that shows a pig's details is hard to read and maintain. It overrides and calls members with short, meaningless names where the standard AndroidX Fragment lifecycle, view model, data binding, LiveData and Sentry logging calls are meant. Nobody can tell at a glance which method is the view creation, pause, resume or save-state hook. It should be written against the public framework names, consistently with the other fragments being brought into line, while showing, saving and restoring passports exactly as it does today.

Right now the fragment overrides G0, N0, E0, Q0, H0 and P0. From their bodies these are clearly onCreateView, onPause, onCreate, onSaveInstanceState, onDestroyView and onResume. G0 inflates the pig_detail layout and wires up the view model. N0 closes the pending DatabaseSession. E0 restores the passport from the "ApiPigPassport" bundle key. Q0 writes it back. H0 dismisses the progress dialog. P0 loads the pig, or falls back to the arguments or a sync. The helpers have the same problem: g0() is used as the activity for intents and dialogs, Z0() as a required context, and U(), G() and H() feed the view model provider. The view model pattern goes through R1.i_2.n and S5.q_2.a, LiveData through K_2.d and k, and Sentry logging through H_2.d. I want every one of these replaced by its public counterpart: getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, DataBindingUtil.inflate, Reflection.getOrCreateKotlinClass with getQualifiedName, ViewModelProvider.get, MutableLiveData getValue and setValue, and SentryLogcatAdapter.e.

The view model lookup appears three times: in onCreateView, in onResume and in the passport-applying method. I'll keep each call site's shape rather than folding them into a helper. The other fragments in this sweep, such as the lost ear tag screen, follow the same inline pattern, and keeping it inline keeps the change mechanical and easy to review. The lookup key has to stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name. The null-name guard also stays, so the fragment keeps resolving the same instance that other code may share. One thing to watch is argument order: today's n call takes the class first and the key second. The get overload I switch to takes the key first, so I need to check it against the ViewModelProvider version in use.

onDestroyView needs real care. The present H0 sets this.u0 = true directly instead of calling the superclass. That field is probably the framework's "super was called" flag. Under the public name, the right behaviour is to call super.onDestroyView() before dismissing the dialog, so the base class does its own teardown. Similarly, the view field w0_3 read in onResume becomes getView(), and inflate.T becomes getRoot().

Some names stay as they are, because I have no public equivalent I'm confident of. These include the binding's U method (which now receives getViewLifecycleOwner() instead of q0()), the e0_2.m provider factory, i1 for starting activities, the V arguments bundle, and the datepicker d_2 dialog builder. I'd rather leave them opaque than guess wrong. The imports grow by SentryLogcatAdapter, DataBindingUtil, Reflection and KClass, and fetchPigPassport's parameter type becomes MutableLiveData. The class-level comments still mention P0, so they need a look to match the new hook names.

Edge cases should behave exactly as before. A JSONException while reading the passport from the saved bundle or the arguments is still only logged, and in the arguments case null is returned. A pig that isn't found still shows no_pig_found_with_id and hides the view. Parents are fetched only when they are new and a field is missing. onPause still clears pendingCancellable, so a second call does nothing. The offline path in startPassportSync still offers retry and cancel.

A test should cover four things. First, onCreateView returns the binding's root and uses the view model keyed by the default key. Second, an onSaveInstanceState and onCreate round trip restores the same passport. Third, onPause closes the session exactly once. Fourth, onDestroyView dismisses a showing progress dialog without the framework complaining that super wasn't called. It should also confirm that applying a passport sets the same six LiveData values as before.